Tests that bind the audio service without launching the app, such as the new player-adapter tests, can see AudioPlayerViewModel and AudioDownloadsModel singletons left over from earlier tests. Only the full launch path currently clears them. Any test that binds the audio service should start from a fresh-process state, so results do not depend on test order.

Right now AppRun.start() nulls the static AudioPlayerViewModel.sInstance and AudioDownloadsModel.instance and then calls bindAudioService(). That works for launcher-driven tests. The player adapter tests, however, call bindAudioService() directly to get an AudioService, its mSession and mMediaPlayerAdapter. On that path nothing clears the singletons. Robolectric gives each test a new Application, but static fields probably survive between tests in the same sandbox, so those tests could pick up a view model or downloads model tied to a previous test's application or service.

The reset belongs where the "fresh process" actually begins, which is binding the service. I am moving it to the top of bindAudioService(), before the service is built, and adjusting both Javadocs to match. start() still gets the reset because it calls bindAudioService(), so launch tests behave the same. The alternative is a separate helper every test must remember to call, and that is easy to forget. I still need to check whether anything reads those singletons between server() and the bind in start(). A test should run an adapter test after a full app launch and confirm the session states still come out correctly.